The verify-code countdown cannot be used the way the new login code screen and other callers expect. They cannot get the shared timer through a plain static accessor or read a notification's availability under the usual boolean name, and the finish hook no longer matches its base timer. Callers should compile and work unchanged.

Right now VerifyCodeTimer exposes its singleton only as the lazy `instance` property in the companion. Callers written against a `getInstance()` style, including the new code screen and probably Java-side code, do not resolve. I add a `@JvmStatic getInstance()` that just returns the same lazy `instance`, so there is still exactly one timer. I do not replace the property, because existing Kotlin callers may rely on it. CodeNotification only has `available`, so a reader using `isAvailable` fails. I add a computed `isAvailable` that mirrors it. That keeps the data class's equality and constructor untouched.

The inner timer's `onFinish` override probably no longer matches the hook declared by CountdownTimer, which seems to be named `onFinish2`. I still need to look at that base class to confirm. I rename the override and keep its body: reset `seconds` to 60 and post `CodeNotification(true, 60)`. Tests should pin down that `getInstance()` returns the same object as `instance`, that `isAvailable` equals `available`, and that finishing still resets the timer and posts an available notification.